In the playlist manager's expansion path, the status is set to EXPANDED and AudioService is notified, but the current-playlist update and the EXPANDED broadcast sit behind a separate null check on the result. That lets the stored status and the broadcast disagree, and it blurs whether a null result can reach this point at all. The status helpers also name their SharedPreferences variable `pkgs`, which misleads readers. EXPANDED should always be followed by replacing the current playlist and sending the broadcast, with no change in what gets stored or sent. The preferences code should read clearly.

Right now, once expansion finishes, the code calls setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(result) with no condition. Only after that does it check `result != null` before calling setCurrentPlaylist(result) and sending BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID set to result.id. So a null result would leave the persisted status at EXPANDED with no broadcast and no current-playlist update. Anyone reading this would take null to be a normal case here, but the steps before the check treat result as a real playlist. The check is the odd part. The existing comment says receivers calling getCurrentPlaylist must see the expanded playlist, and that depends on the replace and the broadcast always running together after EXPANDED.

I'm removing the guard so those steps always run in order. Status, service notification, current-playlist replacement and broadcast then become one sequence, and the save step that follows is unchanged. The alternative would be to move setStatus and onPlaylistExpanded inside the guard too. That would keep a null path I don't think should exist, and it would leave a status with no final value.

The edge case is a null result. Without the guard, result.id throws instead of quietly skipping the broadcast. Before I rely on this, I need to confirm that the code feeding this block only reaches it with a real playlist, probably because failure or cancellation is handled earlier. If it can deliver null, the fix belongs there, not back here.

The other part is renaming `pkgs` to `prefs` in putStatus and readStatus. This is naming only. The same PREFS_NAME and MODE_PRIVATE are used, and the null checks on the preferences and the editor stay as they are. readStatus still defaults to UNKNOWN when KEY_STATUS is absent, and valueOf still throws for an unknown stored name, as its comment says.

A test should show three things. After a successful expansion, the broadcast arrives with the expanded playlist's id. getCurrentPlaylist called from the receiver returns that playlist. readStatus reports EXPANDED before saving moves the status on. A second test should check that readStatus returns UNKNOWN when nothing has been stored.